The download list screen no longer builds against the shared pieces it relies on. The dialog helper's methods, the update-handler callback, the download-status result and the library base class's multi-select hook have all been renamed elsewhere in the project, and this fragment still calls them by their old names. The fragment needs to use the current API so the project compiles again. Every tap, button press, action-mode item and refresh on the download list must behave exactly as before: the same dialog for the same item state, and the same checks in the same order.

Right now the fragment routes item clicks through a chain of state checks: suspended, resumable, finished, then not-in-progress with a low-storage check before the per-item status query. Each branch asks `actionHelper` for a specific dialog through methods named like `showSuspendedDialog`, `showResumableDialog` or `showDownloadedDialog(id)`. The button handler does something similar. It blocks deleting items, toggles checks in action mode, shows a retry dialog for failed items or a content dialog for paused ones, and otherwise starts playback. It also checks the license and shows an expiry dialog. Status gating reads the `allowed` field from `DownloadHelper.queryDownloadStatus`. The update handler overrides `onUpdate` to call `refresh()`, and the base-class hook is `createChoiceModeListener`.

Those names have changed in the helper, the status result, the handler base and `LibraryFragmentBase`, so every reference here is stale. I'm not redesigning anything. I'm bringing this caller up to date with the current names so that the overrides still override and the calls still resolve.

The mapping is one-to-one. `showSuspendedDialog` becomes `createInfoDialog`, `showResumableDialog` becomes `createCancelTaskDialog`, `showDownloadedDialog(id)` becomes `createDialogForId(id)`, and `showStorageLowDialog` becomes `createStorageDialog`. Then `showDeletingDialog` becomes `createProgressDialog`, `showRetryDialog` becomes `createLoadingDialog`, and both uses of `showContentDialog(id)` become `createDialogByCode(id)`. Finally `showLicenseExpiredDialog(id)` becomes `createDialogForStatus(id)` and `showHistoryClearDialog` becomes `createResumeDialog`. Several new names don't obviously describe what the dialog is for; retry mapping to "loading" and history-clear mapping to "resume" are the clearest cases. I still need to open the helper and confirm each new method really is the renamed counterpart, with the same dialog and the same id argument where one is passed, before relying on this. The reason for the names themselves is unclear to me. I could add local wrappers with the old names, but that would leave two vocabularies side by side. Calling the helper directly keeps this fragment consistent with its other callers.

For the status field, both places that read `.allowed` switch to `.allowPlayback`: the click path and the later guard before the running-flags check. I need to check that the field's meaning hasn't changed along with its name. The click path's comment says unfinished items should not play from the download list, and that guard only works if the boolean keeps the same truth value. The `onUpdate` override becomes `onLicenseCheck`. Since it is annotated `@Override`, a mismatch would fail to compile rather than silently stop refreshing. The same goes for `createChoiceModeListener` becoming `createMultiChoiceListener`. Even so, I should confirm the base classes call these hooks at the same moments as before.

The order of checks must not move. Low storage still wins over the silent refusal for not-started items. The deleting check still comes before the action-mode toggle. The license validity check still comes before the paused/content dialog. Sibling fragments that extend `LibraryFragmentBase` or use the same helper probably need the same renames, and I'll search for any remaining old names across the project.

For tests, I'd drive each item state through the click and button paths and assert which helper method runs: suspended, resumable, finished, low storage, deleting, failed, paused and license-expired. I'd also assert that a not-started item whose status disallows it opens nothing, that a refresh still happens when the handler callback fires, and that the action-mode clear-selected item still opens its confirmation dialog.